The screens that load data from the server each name their fetch method after the request library, using "volleyPost" or the misspelled "volloyPost". The InviteActivity fetch actually goes through x.http(), so the name misleads readers, and the spelling differs from screen to screen. The fetch method should have one neutral, consistent name across these screens, with comments that refer to it matching, and no change in behaviour.

In InviteActivity, the private volleyPost method builds its RequestParams from ConstantUtil.getInviteUrl with the stored uid and posts through x.http(), not Volley. It is called from two places where the buttons are re-enabled after login, and also indirectly through onResume after a successful invite-code check. Comments also refer to it: the one about onResume calling it again, and the share() note that sharing before it returns sends a stale code. The same fetch role exists in FragmentOne to FragmentFour, NewsListActivity, PeopleActivity (spelled volloyPost) and ListActivity. I want one name, getData, that describes what the method does and not how it does it.

This is a pure rename of a private method, so it carries no behavioural risk. Every call site and every comment mentioning the old name has to move with it, including comments that explain fid or title needing to be non-null because the method switches on them. Otherwise the documentation points at a method that no longer exists. Because the method is private, nothing outside each class can reference it. The compiler catches any call I miss, but not stale comments, so I'll search for both spellings afterwards. There is no new behaviour to test. Existing refresh, load-more and invite flows should behave exactly as before.